In the clear-data screen's view setup, and in other activities and view holders, the results of findViewById are still wrapped in explicit casts to TextView, Button, ListView and similar types. These casts are redundant noise and set off lint warnings. The wanted outcome is the same view wiring with no redundant casts, so the code is easier to read and the warnings go away.

In ClearDataActivity the onCreate-style setup assigns titleView, clearButton and listView through findViewById calls that carry explicit casts to TextView, Button and ListView. The generic findViewById (a `<T extends View> T` return type on Activity and View) lets the compiler infer the target type from the field it is assigned to. That makes these casts redundant. Dropping them changes no runtime behaviour. A view of the wrong type would still throw ClassCastException at the assignment, just as the explicit cast does now.

The inference only works if the compile SDK provides the generic signature, and the project probably already uses it, since other calls like `findViewById(R.id.status_bar_view_layout)` stand uncast. The same cleanup goes across the other activities and holders, such as BookmarksHistorySyncActivity, SettingActivity and FileExporerActivity, so the style stays consistent. No new test is needed. Compiling and opening each affected screen is enough to confirm the views still bind.